The API adapters cast every `executeSuspend` result to `ConnectionObject` and import that type only for the cast. If the call already declares that return type, the casts are noise, and any other result would fail at runtime rather than at compile time. Remove these redundant casts across the adapters.

In `RateAPIAdapter`, both suspended calls (`http.executeSuspend(code)` and `http.executeSuspend(hiloId, request)`) are followed by `as ConnectionObject`. The `ConnectionObject` import exists only for those casts. The result is then read through `objectResponse` and, probably elsewhere in each method, through `resultID`. Comments in sibling adapters point out that a cast like this throws if the result has any other type. So the cast is either an unchecked runtime assumption or, if `executeSuspend` on the suspend core already declares `ConnectionObject` as its return type, dead weight. I want the compiler to enforce the contract instead of a cast.

I need to confirm that the suspend core's `executeSuspend` does declare `ConnectionObject` as its return type. Otherwise dropping the cast breaks the `objectResponse` access. That is worth a look before I touch anything. With that confirmed, I drop both casts and the now-unused import. I apply the same cleanup to the card, airline, directions, loyalty and home adapters, and remove the airline adapter's outdated cast comment too. Behaviour should not change, so a successful compile plus the existing adapter tests covering the success and client-error branches are the check.